Paying several tickets with MONEI leaves database resources open. The connection opened to create the payment is never released if creating the payment fails, nor when polling for the result ends. The lookup statement and result set are never closed either. Separately, closing a payment can pass a missing charged total on to the pending-tickets handler. Resources should always be released, and a sensible amount should always be reported.

In the MONEI flow, `conn` is obtained from `Database.createConnection()` inside a try block. It is used to read a result set `res` and then to call `MoneiPayments.createPayment`. On an exception the catch block dismisses the progress dialog, shows an error and returns without closing `conn`. On success the code goes on into an endless `while (true)` loop that polls for the payment result, reopening `conn` when it is null or closed. Nothing closes it when that loop exits, and `res` and its statement are never closed at all.

I plan to initialise `conn` to null so that the catch block can call `DbUtils.closeQuietly(conn)` before returning. I will close `res` and its statement right after the payment id is known. I will wrap the polling loop in try/finally so that whatever connection is current when the loop exits gets closed. A finally around the first try does not work, because the same connection carries on into the polling. Since `conn` may be reassigned inside the loop, the finally has to read the variable, not a captured copy. closeQuietly probably tolerates null, which matters when the failure happens before the connection exists. I should check that `res` is always assigned on the success path.

In the close-payment path, `cobradoTotal` can be null. I will fall back to `totalAmount` when it is, so `closePayment` always gets a value. A test should show that a failing `createPayment` leaves no connection open, that ending the poll closes the connection, and that a null charged total reports the ticket total.